The face-sticker touch handler builds the sticker file path from a hardcoded "/sdcard/ydb/face/" string. If the app's face storage directory is defined or moved elsewhere, sent stickers will point at the wrong location. The path should come from the app's single shared definition.

Today, in FaceTouchListener, when a face is picked the handler casts the adapter's context to HuanXinChatActivity. It then calls sendFace with the literal "/sdcard/ydb/face/" prepended to the selected FaceData's file path. Any cast failure or other exception is only logged. The literal duplicates knowledge of where faces live. The same kind of hardcoding appears in ClearCacheTask with "/sdcard/ydb/temp/", which I'm switching to Utils.filePath_temp alongside this.

I'll import com.qh.ydb.utils.Utils and use Utils.filePath_face as the prefix instead of inventing a local constant, so every consumer agrees on one location. I still need to check that filePath_face ends with a trailing separator, because the code concatenates it directly with getFile_path(). The try/catch and the cast stay as they are. A test should pin that sendFace receives filePath_face followed by the face's file path for the touched position.